When a private or group chat screen is closed while a message or a send acknowledgement is still arriving, the conversation fragment calls getActivity() after it has been detached. That dereferences null and crashes the app. Late messages and acks for a closed conversation should simply be dropped, for both private and group conversations. The group chat test should cover this: close the screen, then deliver a message and an ack.

In both GroupConversationFragment and ConversationFragment, onNewMessage and onMessageSent start with getActivity().runOnUiThread(...). These callbacks come from the chat connection, off the UI thread, and nothing ties their timing to the fragment's lifecycle. Once the fragment is detached, getActivity() returns null and the call throws. There is a second window in onNewMessage. The fragment can be attached when the runnable is posted and detached by the time it runs. The runnable's first act is to cast getActivity() to AbstractMotolifeActivity and call playChatMessageSound, so that path fails too. I'll check getActivity() for null before posting in all four callbacks, and check again inside the onNewMessage runnables. The onMessageSent runnables may need the same inner check; I haven't looked at their bodies yet. Unregistering the listener on detach would be a broader fix, but it doesn't cover a callback already in flight or a runnable already queued, so the null guards are still needed.

In ChatTest, the group conversation case already runs a full exchange. I'll take the GroupConversationFragment from R.id.container, close the activity, and then call onNewMessage with a fresh GroupChatMessage and onMessageSent with a uuid. The test passes as long as neither call throws. The private-chat fragment gets the same guards, even though this test does not exercise it.